In FileBar, where each recent-file entry gets its file icon, the code keeps a one-use local for the drawable before passing it to the icon theme. I want that redundant step gone so the code reads more directly. What the user sees, the icon and its padding, must stay exactly the same.

Right now, when FileBar builds each recent-file button, it loads R.drawable.ic_file from the current activity's resources into a local named img. It then passes img once to Global.get().getIconTheme and sets the result as the left compound drawable of text_file. The local exists only to be handed on, so I can fold the lookup straight into the setCompoundDrawablesWithIntrinsicBounds call. The companion cleanup in GifSaveBar, dropping the seconds alias for sum, is the same kind of tidying.

Nothing else should change. The same drawable is fetched, it goes through the same theming call, it lands in the same slot, and the compound drawable padding stays as it is. The Drawable import may now be unused in this file, which still needs a look. A test only has to confirm that each recent-file entry still shows the themed file icon on the left, with unchanged padding.